The detail panel's view holder, which shows a person's social media links, contact details and business card, has fallen out of step with the view binding it inflates and with the DetailsSection item it binds. It still refers to the old view and property names, so it no longer builds. I want it working again against the current binding and model, with exactly the same on-screen behaviour: the same show/hide rules, add/edit labels, explanations and card click. Because the binding's view names no longer describe what each view shows, the holder should make clear which view plays which role.

Today the holder pulls its views from the binding as socialMediaHeader, socialMediaRecyclerView, detailsHeader, detailsRecyclerView, businessCardHeader, businessCardHolder, businessCard, editSocialMediaButton, editContactButton, socialMediaExplanation and contactExplanation. In bind it reads item.socialMediaList, item.contactInfoList, item.businessCardValue and item.isEditing. Those names are stale. The panel binding now exposes generic names such as dateText, attendeeList, roleText, tagList, titleText, cardView, coverImage, messageButton, followButton, locationText and nameText. DetailsSection probably now uses socialMedia, contactInfo, businessCard and isEditMode. The neighbouring about-me and custom-field sections are moving to isEditMode in the same way, so I expect that to be the shared convention.

I have two options. I could rename the layout's view ids back to descriptive names, or I could map the holder's existing private fields onto the binding's current names. The layout may be shared or generated elsewhere, so changing its ids could ripple into code I am not touching here. I keep the private fields (socialMediaHeader, businessCard and so on) with their meaningful names and change only what they are initialised from. The map is: social media header to dateText, its list to attendeeList, contact header to roleText, contact list to tagList, card header to titleText, card holder to cardView, card image to coverImage, the two edit buttons to messageButton and followButton, and the two explanations to locationText and nameText. The footerSection and headerSection roots stay as they are. Someone reading the binding later would be confused by names like attendeeList for social links, so I note the key correspondences in the class doc.

I still need to check that each binding view has the type the holder relies on. attendeeList and tagList must be RecyclerViews so that adapters can be assigned in init. messageButton and followButton must take text for the add/edit labels. coverImage must be something ImageLoader.loadImage accepts and that takes a click listener.

Everything else in bind stays the same; only identifiers change. The social media header and list show when editing or when the list is non-empty. The footer section shows when editing, or when social media is present along with either contacts or a non-blank card. The details section still ignores edit mode and shows only when contacts are non-empty and the card is non-blank, as the existing comment says. Changing that is outside a rename. The card image still loads for null or blank values so a recycled holder refreshes. The click listener is still reset on every bind and does nothing for a null card.

The edge cases to keep intact are null versus empty lists, which are treated alike through isNullOrEmpty and orEmpty, and a blank business card string, which hides the card header and holder. A blank card string still yields a click that calls openUrl with that blank value, because the listener checks only for null. The add/edit labels depend only on whether each list is null or empty. The explanations show only in edit mode with the matching list empty.

Tests should pin down visibility for each of these in and out of edit mode. They should cover the add label for an empty list and the edit label for a single entry, and check that a click on the card image opens the current item's URL after rebinding to a different item. They should also check that edit buttons appear only while editing and that both adapters receive the item's lists. Those checks would catch a wrong binding mapping, for example swapping the two explanation views.